The upload thread's boolean named shouldUpload is misleading. It does not decide whether anything is uploaded. It only decides whether photo and audio files go up alongside the database and docs. It should be renamed to say what it actually controls, so readers stop misreading the loop.

Today UploadThread keeps a field called shouldUpload and takes it as a constructor argument. The only place it matters is the loop over local files. A file is handed to driveSync.uploadBackup and counted in pending when the flag is true or when isPhotoOrAudio(file) is false. So the database and docs are always uploaded, and the flag only gates photos and audio. The comment above the loop already has to explain this, which shows the name is wrong. Elsewhere the same value travels as the "UploadPhotoAudio" intent extra and the uploadPhotoAudio field in SyncManager, so that is the natural name to match.

I'm renaming the field, the constructor parameter and the comment reference to uploadPhotoAudio, and leaving the logic alone. Callers pass the value by position, so they don't need edits. While I'm nearby, SyncManager's misnamed signInIntent locals become serviceIntent, and the bare 26 becomes Build.VERSION_CODES.O. A test should still pin that with the flag false only non-photo/audio files reach uploadBackup and pending counts only those, and with it true every file does.